In the map screen's city picker, choosing a city that has no districts crashes the app instead of showing the single blank district entry. Such a city should be selectable, with an empty district and no crash, so users can keep using the picker.

`updateDistricts` already builds `areas` with a blank fallback for a city missing from `districtsByCity`, and feeds that to the district wheel. But it then sets `currentDistrict` by looking up `districtsByCity.get(currentCity)` again. The comment there admits the fallback does not apply. For a city without districts that lookup gives null, and indexing it throws. The district branch of `onChanged` does the same lookup when the user scrolls the district wheel, so it fails the same way.

The simplest fix in `updateDistricts` is to index `areas`, the array the wheel actually shows, so the blank item is picked up. In `onChanged` I have no `areas` in scope, so I look the city up once and use "" when it is null. That matches the one blank item on the wheel. `districtCodes.get("")` probably yields null, and code that reads `currentDistrictCode` still needs a look. A test should pick such a city, then turn the district wheel, and check there is no crash and `currentDistrict` is empty.